In the game room chat, tapping on another user's chat line behaves backwards. Tapping the sender's name does not open that user's profile card. Tapping anywhere else on the line does whatever the name tap was meant to do. Users expect the nickname to be the way into the sender's card, and the rest of the line to open nothing. The two taps should be put the right way round, and a test should guard this so it doesn't regress.

In the room's group message adapter, the item-level click handler `onItemClick` calls `listener.onMsgNameClick`, and the name click handler `onNameClick` calls `listener.onMsgClick`. The listener methods themselves are probably fine. The adapter's two handlers are cross-wired, so a tap on the whole row does the name action and a tap on the "name: " span or view does the row action. Since the card opens from the name callback, it shows up on the wrong tap.

The simplest fix is to swap the two calls inside the adapter so each handler forwards to its matching callback. Renaming the listener methods, or swapping what the activity does in each, would also work. But either would leave the adapter names lying about what they route, and the activity's implementations likely already match their names. Nothing else should need to change, though I'd check the activity's `onMsgClick` to make sure it really opens nothing for a plain text line.

The test should open a room and feed `onReceiveMessage` a `TextMessageBean` from another sender, here u3003 with nickname 阿强. It then waits for the "阿强: " view in `ry_chat`. Clicking the containing item view via `findContainingItemView` must leave no `RoomGameUserInfoDialog` fragment in the fragment manager. Clicking the name view must add that fragment, and its view must eventually contain "ID：u3003". Checking the row tap first matters, because doing it second could fail on a dialog that is already open.